When I confirm the send-message dialog in the event editor, the stored number becomes the whole field text. After choosing a contact, that text is "name <number>", so the saved number holds the name too. Picked contacts should store just their number, and typed entries should store what was typed.

Right now the OK handler in the send-message dialog copies send_message_dialog_edtxt's full text into send_contact_number. The contact picker and onPrepareDialog fill the field as "name <number>" for display. So confirming without editing replaces the clean number with the display string, and that probably ends up as the event's contact. I want a typed entry to still become the number, but an untouched display string to leave the stored number alone. The simplest test is whether the text ends with " <" + send_contact_number + ">". If it does, the field is the form we wrote ourselves, and I keep the number. I prefer this to parsing the digits out of the angle brackets, which would trust whatever the user typed into that shape.

One edge case is a user who hand-types text in exactly that form. That keeps the old number, which is the same value anyway. The later null check on send_contact_number with its "Invalid Entry" toast stays as it is. A test should pick a contact, reopen the dialog, press OK and check that only the bare number is stored. It should also check that a freshly typed number replaces it.